The cancel-reason binding class implements an oddly named interface, `y.w.a`, instead of the standard AndroidX `ViewBinding` contract. It also does not keep or return its ConstraintLayout root. Code that expects a normal view binding cannot take this class or get its root view back. The class should behave like any other binding and hand back its root.

Right now `CancelReasonBinding` declares `y.w.a` as its interface, and the purpose of that interface is unclear. The constructor takes a `ConstraintLayout rootView` but only stores `btnSubmit`, `etCancelReason`, `iiivApplyTime` and `iiivCancelReason`, so the root is lost after construction. Anything that works with `androidx.viewbinding.ViewBinding` generically, such as setting a content view from `getRoot()`, cannot use this class. The fix is to implement `ViewBinding`, keep the root in a private final `@NonNull` field, and expose it through an overridden `getRoot()` that returns the narrower `ConstraintLayout` type. `HasSelectedBinding` and `RelaunchBinding` already hold a public `rootView` field. I'm not making this one public; I'm matching the private field that the other classes adding a root field in this batch use, so the public surface grows only by `getRoot()`.

The sibling bindings get the same treatment in this pass. I still need to check whether any caller depends on `y.w.a` by name. A test should bind a layout, confirm that `getRoot()` returns the very same view that was passed in, and confirm that the class can be assigned to `ViewBinding`.